Online ticket sales and refunds give wrong results in several places. A pre-voucher whose tour time is a plain date cannot be created. Period stock drops by one per detail line instead of by the quantity sold. Refunds fail to restore stock to the right pre-voucher and product. Voucher detail listings show the pre-voucher id where the product id belongs. Refund daily and monthly keys, and use-start/end dates, come out wrong, especially near a year boundary. Sales, stock counts, refunds and reporting should all agree for online orders.

Right now, creating a voucher passes the request's tourTime through DateUtil.parseDateTime into setBusinessTicketValidateByCode. That parser expects a full date-time, so a date-only tour day such as a tomorrow string probably fails. The VoucherDetailDTO also never gets a tour date. I'll switch to hutool's DateUtil.parse, which accepts either shape, and store the parsed date with setTourDate so later steps know the day.

The stock reduction groups ProductStockDTOs by tag and calls reduceProductStock with itemGrp.size(). That counts detail entries, not tickets. Someone buying three of one product in one line reduces stock by one. The DTO already carries getStockCount, so summing it over the group is the direct fix. Keeping size() and repeating DTOs per ticket would mean changing whoever builds the list, which is worse.

In the refund path, one block does several things: it checks the one-ticket-many-people rule (personPreTicket == 1 with more than one ticket number), computes the refund amount, and adds it to salesVoucher's receivable. This block sits after the closing brace of the block that ends by setting ticketNos from the request, so it runs even when that enclosing condition is false. I'll move the brace so all of it runs only inside that block. Details the enclosing condition skips are then neither validated nor added to the receivable. I still need to confirm what the enclosing condition tests, to be sure no legitimate refund detail loses its amount this way.

Stock recovery on refund is broken in two ways. It looks up the pre-voucher with preVoucherService.getById(salesVoucher.getId()), which treats a sales voucher id as a pre-voucher id. That returns the wrong row or null. I'll use findPreVoucherByVoucherId instead. Also, reduceProductStock writes stock keyed by product id, but productStocks and the pre-voucher details here carry the business price id in their productId field. Recovery would therefore credit a nonexistent product. Rather than change recoverProductStock's contract, which other callers probably rely on, I'll remap both lists locally. For each entry, I find the refund detail whose businessPriceId matches and swap in its productId. Entries with no match stay as they are.

The rest are small slips. The voucher detail listing sets detailVO's productId from getPreVoucherId, and it should use getProductId. Several DateUtil.format calls use "YYYY", which is week-year and gives the wrong year in the last days of December. The refund daily key uses "YYYYMMDD", where DD is day-of-year, so the integer is wrong nearly every day. I'll change these to "yyyy-MM-dd", "yyyyMMdd" and "yyyyMM". The parsing back with parseDateTime keeps working because the composed strings are full date-times.

Tests should cover several things. An online pre-voucher with a date-only tour time succeeds. Buying N of one period reduces remaining stock by N. Refunding restores exactly the refunded count against the product row for the paid pre-voucher. A whole-voucher refund and a refund by ticket number both give the expected receivable. The voucher list reports the product id. Refund daily and monthly values should match yyyyMMdd and yyyyMM for today.